The collage fragments size their frame borders and round their corners from the wrong settings. The inset around each photo slot follows the maximum number of photos, and the corner rounding follows the grid's column count. Neither value has anything to do with how a frame should look. Changing how many photos a collage allows, or how many columns it has, silently changes the border thickness and the corner shape. Users cannot tune the border and corners on their own. Border width and corner radius should each come from their own setting, used the same way in every collage layout.

In this fragment's setup, two RelativeLayout.LayoutParams objects, upperFrameParams and lowerFrameParams, both fill the parent. Each gets a margin of FrameAssets.maxPhotos on all four sides. Per the comment, frames 1 and 2 share one instance and frames 3 and 4 share the other. Each of the four corner views waits until it has a size. It then stores its width and height into FrameAssets and calls PhotoCollageMainActivity.createRoundedBitmap with those two values plus FrameAssets.columnCount and FrameAssets.maxPhotos. So the photo limit sets the pixel inset and goes into the bitmap builder. The column count goes in as what is probably the corner radius.

The cause is simply reuse of unrelated fields. Whatever maxPhotos and columnCount hold for layout and selection purposes leaks into the geometry of the frame. The fix is to give FrameAssets dedicated values: a border size for the margins and the last bitmap argument, and a corner radius for the third argument. Then point every call site at them. I still need to check createRoundedBitmap's parameter order to confirm that the third argument really is the radius and the fourth the border. The current pairing suggests it, but I should verify it rather than assume.

I could instead compute the inset and radius locally in each fragment, or pass them into createRoundedBitmap from some per-layout constant. But the code already treats FrameAssets as the shared place these fragments read frame settings from. The same pattern appears in CollageFragment2, FourFrameFragment2 and DivisionFrameFragment. Keeping one shared pair of fields means a single setting drives every layout, and the per-fragment code changes stay mechanical. The explanatory comment above the params also has to name the new field, so it does not keep pointing readers at maxPhotos.

Several edge cases matter. The shared LayoutParams instances mean the border applies per pair. Frames 1 and 2 always match each other, and so do frames 3 and 4. That stays true because both instances get the same value anyway. A border size of zero should give edge-to-edge frames, and a radius of zero should give square corners. I need to look at whether createRoundedBitmap handles both without returning null. A null result already leaves the corner view showing whatever it had, which is acceptable but would hide a bad value. The new fields' defaults should probably reproduce today's visual result, so existing collages do not change appearance on upgrade. That depends on what maxPhotos and columnCount normally hold, which I need to check.

Beyond this file, every fragment that reads maxPhotos for margins or passes columnCount as the radius must switch over. That includes the four-frame, division and second collage fragments and probably others in the project. Any UI that lets users adjust border or rounding has to write the new fields. I should also confirm that maxPhotos and columnCount are still used for their real purposes elsewhere and are not accidentally left writing into frame geometry.

A test should set the border size and corner radius to distinct values that differ from maxPhotos and columnCount. It should then check that each frame view's margins equal the border size on all four sides, and that createRoundedBitmap receives the corner radius and border size for every corner view. A second case should change maxPhotos and columnCount and confirm that the margins and rounded bitmaps do not move.